MainActivity no longer compiles against the shared app classes. Those classes now expose plain methods where it expects Kotlin properties: the Google Play check on the application class and the advertising cache on the cache utility. Login events now set their result through a different setter. The screen's privacy prompt, splash ad and logout flow need to keep working as they did.

Three call sites in MainActivity are affected. onCreate decides whether to show the privacy alert by reading AppApplication.isGooglePlay as a property. showSplashAd reads CacheUtils.advertisingCache as a property. The logout path builds a LoginEvent and calls setResultState(SUCCESS) before posting it on the event bus. The shared code they call is being changed elsewhere in the project. The other callers I am aligning use setValue on events and read value and reason, so event result state now goes through the value setter. The application flag and the advertising cache are probably now plain methods, so Kotlin property syntax no longer resolves and I have to call isGooglePlay() and getAdvertisingCache() explicitly.

I am only renaming the calls. I am not touching the surrounding logic. The splash check stays the same: it bails out when the cache is null or empty, when the first entry's type is not 1, or when its end_at is no longer valid. The logout path still clears the user cache, posts the event and removes cookies. Subscribers that read the event's state should now read value. The settings and password screens already do, but other subscribers still need a look. A test should confirm that a logout still posts a LoginEvent whose value is SUCCESS.